Using the respawn obelisk in creative mode takes six amber gems from the player, just as it does in survival. Creative players should be able to set their spawn at the obelisk without losing any gems, so their inventory stays untouched.

The existing test shows the survival behaviour. With seven amber gems, using the obelisk at 0 0 0 sets the spawn, prints "Your spawn point is set here." and leaves one gem. With five gems plus end moss in the offhand, it fails with the fail_spawn message. The obelisk's use handler probably always shrinks the held stack by six once it checks there are enough gems. It never asks whether the player is in creative mode, which is why creative players are charged too.

The fix is to keep the "has six gems" check and the spawn-setting logic as they are, and skip only the shrink when the player has creative abilities. That matches how vanilla items normally behave in creative mode.

The test switches creative on, gives six gems, uses the obelisk, then switches creative off. It asserts that the output still ends with six gems in the hand. This test sits between the survival case and the failing case. I need to check that the earlier player messages and the spawn state do not break the later fail_spawn assertion.